On the download screen, tapping "全部开始" (start all) or "全部暂停" (pause all) sometimes does nothing. A second tap soon after the first is silently dropped, so tasks stay paused or running and the toggle buttons don't swap. Every tap should act reliably.

Right now the ll_all_start and ll_all_pause cases in onClick are wrapped in !BaseUtils.isFastDoubleClick(). If a tap lands inside that helper's debounce window, it is ignored completely. startAllTask/pauseAllTask never run, and ll_all_pause/ll_all_start keep their old visibility. A user who starts and then quickly pauses, or a test that taps both in a row, gets a stale state. The guard is also probably shared process-wide, so a tap on another control just before can swallow one of these. The reader's ll_directory case has the same guard and the same problem, so I'm taking it out there too.

I'm removing the guard instead of tuning it, because these two actions are each idempotent. Starting tasks that are already running, or pausing paused ones, should be harmless. Tapping one hides it and shows the other, so repeats alternate anyway. I still need to check that startAllTask copes with being called twice quickly. A test should tap start then pause back to back and assert that the visibilities flip each time and that the tasks follow.